The null-check and assertion calls across this code go through `h6.i_2`, a helper whose name says nothing. Calls like `h6.i_2.f`, `h6.i_2.e`, `h6.i_2.j`, `h6.i_2.c` and `h6.i_2.a` force a reader to remember which letter means "parameter must not be null", "expression must not be null", "lateinit property not initialized" or "objects are equal". The onboarding lambda and its sibling lambdas and composables should use the standard Kotlin runtime intrinsics by their real names. Behavior and message strings must stay exactly as they are, so the code reads plainly and is easier to maintain.

Today the onboarding lambda checks its captured values through `h6.i_2`. Modes 0 and 2 pass the `CardsScreenState` or the `onCardClick` callback to `h6.i_2.f` with the names "$cardsScreenState" and "$onCardClick". The default mode checks the `OnBoardingActivity` with "this$0". It then calls `h6.i_2.j("appFirstStart")` followed by `throw null` when `firstStart` is null, and it checks the preferences object with `h6.i_2.e(shared, "sharedPreferences")`. The argument shapes match the Kotlin intrinsics one for one: `f` behaves as checkNotNullParameter, `e` as checkNotNullExpressionValue, `j` as throwUninitializedPropertyAccessException, `c` as checkNotNull and `a` as areEqual. So each call can be renamed without any change in meaning.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than adding my own wrapper class with clearer method names. Those are the functions these call shapes stand for, and any Kotlin reader recognizes them. The string arguments stay byte-for-byte identical, because they appear in exception messages. I keep the `throw null` after the uninitialized-property call so control flow is unchanged. As the existing comment says, a missing `appFirstStart` still throws after MainActivity has already been started. Fixing that ordering is a separate concern, and I am not touching it here.

The same rename has to run through every caller. That includes the `CardNavHost` composable, where `h6.i_2.a` guards the composite-key-hash update, plus `ScanFunction`, `CardDialogLambda` and the other files that use `h6.i_2`. Each of them needs the `Intrinsics` import. Once no caller remains, the `h6.i_2` helper itself still needs a look to decide whether it can go. A test should pin down that a null parameter still yields a NullPointerException naming the same parameter, for example "$cardsScreenState". It should also check that a missing `appFirstStart` still fails with a message naming "appFirstStart".